A native ticket screen is being added next to the web view ticket screen, and the shared ticket code underneath is being reshaped for it. The ticket lookup can now report that no ticket is there, a successful entitlement fetch can come back without data, and the per-state CSS and header lookup is moving onto the configuration types themselves. The web view ticket screen has to keep building and behaving as before. A missing ticket or empty entitlement data must not crash it or show something broken, and the per-state CSS and header results must not change.

Right now `WebViewTicketViewModel` takes `getTicketUseCase.webViewTicketAsFlow(sourceKey, ticketId)` and treats every emission as a real ticket. The state loop built on `_ticket` restarts on each one. For entitlement data, the `transform` on `getSecuredEntitlementData` emits `resource.value` directly on `Resource.Success`. The CSS and header for a state come from the view model's own helpers `getCssForState(css, state)` and `getHeaderForState(headerConfiguration, state)`.

With the shared layer reshaped for the native screen, the ticket flow probably yields a nullable ticket and the success value is probably nullable too. For the ticket, I would rather drop nulls at the source with `filterNotNull()` than push null handling into every consumer. A null then does not restart the loop or cancel the pass that is running; the screen simply keeps its last state until a real ticket arrives. For entitlement data, `resource.value?.let { emit(it) }` skips an empty success instead of emitting null. Mapping it to the aztec fallback is the other choice, but that would blur the `fallbackAllowed` rule, which stays tied to `Resource.Error`. An error still either falls back to `aztecCode.byteArray` or rethrows, and loading is still ignored.

The state lookups now live on the types, so I call `css.getCssForState(state)` and `headerConfiguration.getHeaderForState(state)`. The logic around them stays as it is. When neither global CSS nor state CSS is present, the pages come back untouched. Layout One still merges slot by slot over the global header, falling back to `global` when there is no state header. Layout Two still replaces the whole header. The old private helpers in this class should go if nothing else uses them, and the other callers of these use cases probably need the same null handling. I still need to check that.

Tests should cover four things. A null from the ticket flow must not start a new pass. A `Resource.Success` with a null value must emit nothing, while an error with the fallback allowed must still emit the aztec bytes. The CSS injection results must be unchanged. And header merging for layout One and replacement for layout Two must match the earlier results for the same inputs.